Subclasses of the list fragment base override sendRequest with parameter names that don't match each other: token/search, nextPage/moreParameters, pageKey/action, and so on. This makes the overrides hard to read and compare. Every override should use the same names, url and searchQuery, so each argument's meaning is clear.

In this credits list, sendRequest names its second parameter searchRequestId. The other overrides call the same slot searchQuery, or use unrelated names. The method ignores url, this parameter and urlParameters anyway, because credits are fetched only by the logged user's id. Its comment lists those arguments by name, so the comment has to follow the rename or it will point at a name that no longer exists. Since the body never reads the parameter, renaming it here changes no behaviour.

The same rename goes into the sibling overrides. Where a parameter is actually read, every use has to change with it: orderBy becomes url in the news feed details fragment, pageKey becomes url in the leaderboard, and urlParms becomes searchQuery in the user search log messages. The compiler catches any reference I miss. A test would only confirm that requests and logs stay the same as before.